The boolean parameter of the canDownloadAttachment and canDownloadBodyFile overrides has a different name in each file interface (checkCommand, share, isShare, storagePermission, z). Some of these names suggest meanings the flag does not have. One consistent, accurate name is wanted so readers and callers understand the flag the same way everywhere.

In this trace-instance callback, canDownloadAttachment returns false when fragment.getActivity() is null. When checkCommand is false, it allows anything in saveOrShareAttachmentAccess except HAS_NOT_ACCESS, null included. Otherwise it takes the branch that probably runs the command access check. The name checkCommand is close to right, but the sibling overrides each use another name. MessageFileInterface calls it share, DraftTraceFileInterface uses isShare, DraftFileInterface uses storagePermission, and LetterFileInterface uses z. In all of them the flag means the same thing: when true, the activity's checkAccess decides, and otherwise only HAS_NOT_ACCESS denies. Names like share and storagePermission make it look like the flag is about the operation or an OS permission, which it isn't.

I'm renaming the parameter to check in every override and fixing the nearby comments that described it as sharing or storage permission. I'm not changing behaviour, and I keep the existing comment here. Callers pass the flag by position, so they need no edits. A test should pin that a null activity returns false, that false with a null or non-denying access returns true, and that false with HAS_NOT_ACCESS returns false.